The tab fragments each override page lifecycle callbacks under a different, inconsistent set of names (onPageStopped here, onPageScrollStarted or onPageDetached elsewhere). Every fragment should use one shared, tab-oriented set of callback names so that tab switching drives all of them the same way. Then this sentence search screen keeps showing the camera button when its tab is selected and clears search focus when it is left.

This fragment overrides seven callbacks from BaseFragment: onPageCreated, onPageSelected, onPagePaused, onPageStopped, onPageResumed, onPageUnselected and onPageDestroyed. Only three do real work. onPageSelected posts a UI update through runOnUiThread, onPageResumed makes MainActivity's cameraButton visible, and onPageUnselected calls clearSearchFocus on searchView. The others just call super. Sibling fragments override differently named hooks for the same slots, such as onPageAttached, onPageReselected, onPageShown and onPageDetached, so the lifecycle is hard to follow. BaseFragment is probably moving to a single tab vocabulary. If so, each @Override here must track it or the build fails.

I am renaming in place and keeping each body with its role. The UI-thread update moves to onTabShown and the camera-button line to onTabSelected. The focus clearing stays in onTabUnselected. The empty overrides become onTabCreated, onTabPaused, onTabResumed and onTabDestroyed. I keep thin overrides instead of deleting them so every fragment matches the others. BaseFragment and whatever dispatches these calls from the tab host still need a look, to confirm that onTabSelected fires when the old resume hook did. A test should pin down that selecting this tab shows cameraButton and that leaving it clears searchView focus.